The app crashes or shows nothing when it opens on the home screen, because building the banner header fails. The home screen should launch cleanly and show the server's article list under the banner, with the square tab working too.

In `initView` I inflate `R.layout.header_banner` through `DataBindingUtil.inflate`, passing `binding.recyclerView` as the parent with attach set to false. The inflater still asks that parent to build layout params for the header's root. `RecyclerView` probably hands that request to its layout manager and throws when there isn't one yet. Right now the `LinearLayoutManager` is assigned only after the banner is set up, so the header inflation most likely fails on first launch.

The smallest fix is to assign the layout manager first thing in `initView`, before the header inflate. The banner adapter, indicator and `articleAdapter` wiring stay as they are. I could instead inflate without a parent, but then the header would lose the width and height from its XML. A declarative `layoutManager` attribute in the layout would also work, but that belongs to another file.

A test should launch `MainActivity` from the launcher, wait until the first home article title appears, then switch to the second tab and check that the square list's first title shows.